The home screen presenter no longer builds against the current contract and data classes. The home contract now declares the cached and loaded home content as a plain nullable read-only list instead of a mutable one. Several request and tracking entities the presenter builds also have different constructor parameters now. The presenter has to compile again without any change in what it does. Content and utility-button click events must still report the same identifiers. Community forum acceptance must still be sent for the current user, and home content requests must still carry the category and content URLs.

The presenter creates several entities with named arguments, and those names are now out of date. Content clicks build TrackEntityPropertiesContentV2 with contentId, and utility button clicks pass UtilityButtonProperties to TrackEntityPropertiesV2 as utilityButton, with moduleInstanceUuid. The home content load fills LoadHomeContentRequestEntity through categories and content. The community forum acceptance builds CommunityForumAcceptancesBodyEntity with only userUuid. getCachedHomeScreenContent returns a non-null List. The contract now declares List<CategoryDataEntity>? for both the loaded and cached content methods, so I want the override to match that nullable read-only type.

The cause is the entity constructors, which probably use new parameter names. I plan to rename each argument at its call site rather than add adapter constructors or default-valued aliases to the entities. The values must not change: article.uuid goes into uuid, module.appInstanceUuid goes into appInstanceConfigUuid, and the utility button properties go under utilityButtonProperties. categoriesContent.categories and categoriesContent.content go into categoriesRequestUrl and contentRequestUrl. Both click paths that build the content tracking payload need the same rename, and I will check the rest of the file for any other builders of these entities.

CommunityForumAcceptancesBodyEntity probably has no default for uuid now. I will pass uuid = null explicitly. That keeps today's behaviour, where the client sends no identifier for a new acceptance. Putting the user's uuid or an empty string there would change what the server receives. Widening the cached-content return type to nullable means callers must handle null. The contract already declares it nullable, so callers that go through the contract probably do so already, but I will still check them. Other implementations of the contract, and the views that take these lists, also need a look for the MutableList-to-List move. The comments fragment's setReplies now takes a List.

Tests should pin down the tracking payloads for content clicks and utility button clicks. They should show the article uuid, module uuid, app instance uuid and vertical in the right fields. They should check that the home content request carries the category and content URLs from categoriesContent, along with the limits and offsets. They should also confirm that the acceptance body has a null uuid and the current userUuid before the community forum route opens.